On the Hutang screen, the Makloon tab lists each makloon's unpaid bills and the amount still owed, but nothing can be done with them. There is no way to pay a makloon bill from there, and no way to see or share the slip for a payment already made. So the list can be read but not settled. Each makloon bill with a remainder should be payable from its row, and the list should show the new remainder afterwards. A bill that has payments should offer its latest payment slip for sharing.

Today payablesScreen shows two tabs. The supplier tab opens a purchase through onPurchase. The makloon tab groups bills under each makloon with its outstanding total. Each bill row is only a Text pair: number and date on the left, and amount minus paid on the right. The `user` parameter is marked unused, because nothing on this screen acts on the bills. The KDoc also says onSpk is not offered, since the bills carry no SPK id. That stays true, so onSpk keeps its suppression.

To pay, I would rather reuse payBillDialog than build a makloon-specific form. The supplier flow already has "Dibayar", an account choice and an over-payment message, and the finance tests drive that same dialog by its labels. I pass it the bill id, a "Bayar <number>" title, the makloon name as subject, "Dibayar" as the field label, and the amount, paid and remaining values. It needs the CurrentUser, so `user` loses its suppression. For state I keep one nullable pair of group and bill. The group gives the makloon name, and null means the dialog is closed. On success I clear the pair and bump reload. That re-runs the LaunchedEffect, so loadPayablesPages fetches fresh totals. Cancel only clears the pair.

For the slip, ProductionReceipt now carries a `payments` list of SaleMoney. The slip is the last payment's, fetched through getMakloonPaymentSlip with that id. I show it with LoadingStateView.showState. The title is "Slip pembayaran <number>", and the file name replaces '/' with '-', because bill numbers probably contain slashes that would break a file name. I need to check that getMakloonPaymentSlip exists on the API interface and returns what showState expects. I also need to check that the server actually fills `payments` on the makloon payables response. It defaults to empty, so a missing field just hides the button.

Edge cases. The Bayar button shows only while paid < amount, so a fully paid bill that still appears gets no button. The Slip button shows only when payments is non-empty, which is why calling `.last()` is safe there. A row can show both buttons. That adds two TextButtons to a row whose first Text is weighted, so the row is centred vertically to keep the text aligned with the buttons. Overpayment is rejected by the shared dialog, as in the supplier case. The dialogs sit outside the scrolling Column, after it, so they overlay the screen instead of scrolling with it.

The test should build a makloon bill through the app's client. It creates a makloon and a model with a labour cost, raises a makloon SPK for some pieces, and receives it. Then it opens Hutang and then Makloon, presses Bayar inside that makloon's section, picks an account, pays part of the bill, and waits for the section to show the reduced remainder. With cost 2000 and 10 pieces, paying 5000 should leave Rp 15.000, which proves the reload picked up the payment.